Row adapter subclasses cannot say which row item type they handle. The header-card adapter has to accept any RowItem and cast it, throwing ClassCastException on anything else, and binding receives a bare RecyclerView.ViewHolder. View-type and bind hooks should be typed to the adapter's row item and holder.

Right now RowAdapter overrides itemViewType(R, int) directly from its parent. HdContentCardRowsAdapter still overrides it with a RowItem parameter and casts to HdRowItem, so its own doc says it throws for any other item. bindItem takes RecyclerView.ViewHolder and casts to RowViewHolder<R> under an unchecked suppression. The parent adapter is changing: the override annotation now has to sit on getViewType, and bindItem can receive the typed holder. So RowAdapter overrides getViewType and forwards to itemViewType. itemViewType stays the subclass hook, typed on R and no longer an override.

I keep itemViewType as a plain method and not rename every subclass override to getViewType. That keeps the presenter-lookup comment and logic in one place. The Kotlin adapter then overrides itemViewType(HdRowItem, Int) without a cast. Its header branch in onCreateViewHolder needs an explicit cast of DetailsRowHolder to RowViewHolder<HdRowItem> to match the return type. The existing cast in bindItem becomes redundant but is harmless. Other RowAdapter subclasses probably need the same signature update and still need a look. A test should check that the type returned by getViewType still resolves to the same presenter in onCreateViewHolder, and that header and content rows bind to their holders.